Our custom views, CTextView among them, read their XML attributes through a hand-maintained Attributes.Styleable holder in com.raltaria.animator.videocreator. It is a second copy of attribute arrays the resource system already generates. If the two copies drift, views can read the wrong values. The views should use the app's generated styleables directly.

Right now CTextView calls obtainStyledAttributes with Attributes.Styleable.CTextView. SliderButton, CLinearLayout, StrokedTextView, SimpleToolbar, AlphaSlider, SwipeItemContainer, BrushButton, RatioFrameLayout and RoundedFrameLayout do the same with their own entries. Several of these read values by raw index: StrokedTextView reads 0 and 2, CLinearLayout reads 0 and 1, and SimpleToolbar has a comment warning that reordering its array moves values around. So the order of each array matters. A separately kept copy can disagree with what the declare-styleable resources actually define.

In each view I'll switch to the matching R.styleable entry from com.sketch3d.animationmaker.paint.draw.creator.R. I'll add that import where it's missing and drop the Attributes import. SimpleToolbar's comment should now name R.styleable. I still need to check that each generated array has the same order as the old hand-kept one. If the orders differ, the hardcoded indexes have to move too. After that, Attributes is probably unused and can go. A good test inflates each view from XML with known attribute values, such as stroke colour and width or max width and height, and checks that they come through.